The response bean classes spell out nested types with their full outer-class prefix, for example EvaluateDataBean.DataBean.NumDataBean inside EvaluateDataBean itself. This makes field and getter declarations noisy and inconsistent across the beans. They should refer to nested types by their short names, with no change in behaviour.

Inside EvaluateDataBean, the data field and getData() are typed EvaluateDataBean.DataBean. Inside the static nested DataBean, numData, list, getNumData() and getList() are typed EvaluateDataBean.DataBean.NumDataBean and List<EvaluateDataBean.DataBean.ListBean>. Within the enclosing class the outer prefix adds nothing. DataBean resolves to the same nested class, and DataBean.NumDataBean and DataBean.ListBean resolve to the same nested types. So I drop the EvaluateDataBean prefix and write DataBean and DataBean.X. I keep the single DataBean qualifier on the inner types rather than going fully bare, which matches how the sibling beans like CosLogisticsListResponse and RefundLogisticsListBean are being written.

This is purely a source-level rename of references. Field names stay the same, so JSON mapping and the erased signatures that callers compile against are unchanged. Callers that use EvaluateDataBean.DataBean from outside keep working.

A test only needs to confirm that the class still compiles. Ideally it also checks that a sample response still parses into data.numData and data.list.